The browse screen for irregular (free-layout) templates still uses its own set of types for the template, its captions, the caption-fetch task, the image download, the shuffle sort and the button touch listener. The new top/bottom screens use a different, shared set, so the two browse screens have drifted apart. Please move the irregular browse screen onto the shared types so both screens behave the same. The "(n of N) added …" label should also be buildable from a caption, a count and a context alone, without a live screen, so it can be reused and tested. Nothing the user sees should change.

Today `IrregularBrowseActivity` holds a `MemeTemplate`, a list of `MemeSlot` captions, a `MemeFetchTask`, an `ImageDownloadTask`, a `ShuffleComparator` and a `ButtonTouchListener`. `RegularBrowseActivity` and `RegularDisplayActivity` are built on `Caption`, `MemeListTask`, `MemeDownloadTask`, `CaptionComparator` and, for the template, `CustomMeme`. I am moving this activity onto the same set. The field type becomes `Meme`. Both casts of the serialized "meme" extra change with it: the one from the intent and the one from saved state. Every `MemeSlot` becomes a `Caption`. The fetch callback becomes `onCaptionsLoaded`, because that is probably the name `MemeListTask` calls back into. I still need to confirm that in the task itself.

The awkward part is the field mapping. On `Caption`, `votes` does the job `position` did: it is the displayed number, and it can differ from the list index once the list is shuffled. `score` does the job `timestamp` did: seconds since the epoch, or zero when the caption has no time. The names are unclear for those meanings, but I am keeping the meanings exactly as they are. `showMemeNumber` still matches on the displayed number. The default slot in `onCaptionsLoaded` still gets `memes.size() + 1` before it is appended, so it stays last. The `score > 0` guard still decides whether the "added …" suffix appears.

For the label I am pulling the label-building end of `showMeme` out into a static `countMessage(Context, Caption, int)`, and `showMeme` just sets its result on `countText`. It uses `context.getString` instead of `this.getString`, and it takes the total count as a parameter instead of reading `memes.size()`. That makes it pure apart from the clock and resources. The twin browse activity can probably call it instead of carrying its own copy. I considered a shared base class for the two browse activities. That would be a much larger move, and a single static helper covers the duplicated piece without reshaping either lifecycle.

Edge cases. The age bands compare milliseconds, with the seconds value scaled by `1000L`. The 365-day bound is also computed as a long, so there is no int overflow. I am keeping both exactly as they are. A caption whose `score` is zero or negative gets only "(n of N)". The label takes its number from `votes`, never from the position in the list, so a shuffled list still shows the right number. The default slot built in `onCreate` has no `votes` assigned before the fetch finishes. Its label comes from whatever default `Caption` gives that field, as before with `position`, and that still needs checking.

Other things to check: `Meme` must still offer `getWidth`, `getText`, `setText`, `isCaptionsLoaded`, `getId`, `sourceName` and `sourceUrl`. `CaptionComparator(1)` must take the same sort-mode argument. `MemeDownloadTask` must accept the same five constructor arguments. Whatever starts this activity must put a `Meme` in the "meme" extra, or the cast will fail. The old types are probably removed or unused elsewhere, and I need to confirm that.

A test should pin down `countMessage`. With `score` at 0 it returns "(" votes " of " count ")" with no suffix. With a recent `score` it appends the "added" string followed by one of the date-band strings. The number shown is `votes` and not the list index, and the count is the one passed in. A further test can check that after `onCaptionsLoaded` with four captions, the appended default caption carries 5 and the list size is 5.